The podcast teaser widget still uses the old names of shared teaser and breakpoint APIs and of the podcast teaser entities. Those names were confusing: the image flag is called "open" but actually controls whether the premium label is hidden, the "size" parameters are really a width and two ratio resources, and the preview data uses tracking flags that no longer describe the model. The widget and its XS/XL previews should use the current, clearer names and fields, so the module builds alongside the shared code while the widget looks and behaves exactly as it does today.

Today PodcastTeaserWidget passes the podcast thumbnail to TeaserImage with `isOpen = teaser.hasAccessToMedia`, `medImageSize = imageWidth`, and both `lowImageSize` and `highImageSize` set to `R.string.dimension_ratio_square`. It then renders TeaserWidgetTitle with `text = teaser.title`, padded and held to the same width as the image. The two previews wrap the widget in a CompositionLocalProvider keyed on `LocalBreakpoints`, supplying `LocalBreakpoint(DesignTokenBreakpoint.XS)` or `XL`. The preview entity is built with `isTrackable = true` and `isTracked = false`, and its meta-info wrapper uses `showDistribution = false`.

The need comes from the shared layer, not from this widget. The image parameters get names that say what they do: `hidePremiumLabel`, `imageWidth`, `verticalRatioRes` and `widescreenRatioRes`. The title parameter becomes `title`. The composition local becomes `localBreakpoint`. The entity and meta-info fields are renamed as well. Another screen in the podcasts area is being moved to `localBreakpoint` together with `resolveBreakpoint` and `RtlTheme`, so the breakpoint rename reaches beyond this file. I keep this widget's behavior the same: `hasAccessToMedia` still drives the premium-label flag, `imageWidth` still sizes both the image and the title column, and the square ratio is still used for both ratio resources.

I could ask for deprecated aliases in the shared module so this call site keeps compiling. I won't, because that leaves two names for the same thing, and the old ones are the misleading ones. Renaming the call sites directly is a small change and makes the intent obvious at the point of use. The `LocalBreakpoint(...)` constructor and the `DesignTokenBreakpoint` values keep their names, so only the key of the composition local changes in the previews.

One edge case is the preview data. The old `isTrackable = true` has no one-to-one counterpart. The entity now takes `hasFreeEpisodes` and `getsNotified`, and I set both to false. The meta-info wrapper's `hasFreeEpisodes` is also false. This only affects preview rendering, and the widget code visible here reads nothing but `hasAccessToMedia`, `title` and the podcast thumbnail. Still, I should check that nothing rendered in the metadata scope depends on these flags, or the preview could look different. The `hidePremiumLabel` mapping needs a careful read: passing `hasAccessToMedia` means the premium label is hidden when the user has access. That is what the old `isOpen` meant, so this is a rename and not an inversion.

Other call sites of TeaserImage, TeaserWidgetTitle and the breakpoint local in other modules probably need the same update, so I'll search for every use of the old names. To verify, the XS and XL previews (or any screenshot tests built on them) should render exactly as before: a square thumbnail, no premium label when access is granted, and the title limited to the image width. Building the module confirms that the entity constructors and the composable parameters line up.